The prepaid registration page (TorvaVelPage) opens its PUK info half-modal, but nothing injects that sheet. Its base never gets the token-expiry router that ordinary fragment pages receive, so the sheet is left unwired. I want the sheet wired like the other pages, and I want the instrumented test suite to prove that the page launches with its router and shows the PUK info sheet's title.

SigninWiring already implements the injector interfaces for the OTP pages, the registration status pages and TorvaVelPage. Its injectFragment hands BaseFragment pages their router. The PUK info sheet extends BaseSelveNexFragment instead, which is a separate base. Nothing wires that base or the sheet itself, so the sheet probably ends up without its on-token-expired router. I'll have SigninWiring also implement SelveNexFragmentInjector and TorvaVelPukInfoInjector. For the base I'll set the router through SelveNexFragmentFieldSetter, reusing StartModalsWiring's onTokenExpiredRouter, which is the same router BaseFragment pages get. The sheet has no members of its own, so its injector just delegates to the base injection. That is simpler than adding a dedicated wiring class for one modal. I still need to check that other half-modals take this same path.

The test in OtherWaysInTest starts the activity named by ActivationNavigatorImpl.TORVAVEL_ACTIVITY and waits for the page view. It then asserts that the page's router is TalveVioRouter. It also asserts that exactly one TorvaVelPukInfoSelveNex is among the child fragments, using single() so that a duplicate or missing sheet fails. Finally it waits until the sheet's view shows the torva_vel_puk_info_title string. Because it waits for the title rather than checking once, the test doesn't flake while the sheet is still animating in.